The page screen hands camera and microphone access to any web content that asks, including third-party frames, when only the page it opened should get it. Separately, if the system recreates the screen while the file chooser is open, canceling the chooser should not bring the screen down.

In `onPermissionRequest`, the posted runnable calls `request.grant(request.getResources())` with no condition, so every origin embedded in the page gets whatever it asks for. My fix is to compare `request.getOrigin().getHost()` with the host of `link`, grant only on an exact match, and otherwise call `deny()`. A null host on the request is denied. Comparing the full origin is an alternative, but the host alone matches "the page this screen opened". Subdomains will be denied, and scheme and port are not checked.

In `onActivityResult` for request code 102, the null check on `filePathCallback` runs only for `RESULT_OK`. After recreation the callback is probably null, so a canceled result probably hits it further down. I'll move the check before the result-code branch. Tests should confirm the page's own host is granted while a foreign host is denied. They should also recreate the screen, deliver a canceled chooser result, and confirm the screen is not finishing.